The session service's command constants are being renamed so their names say clearly that they are service commands. The authorize activity's "authorize as another user" path still uses the old force-close name, so it has to move to the new name. Its comment also refers to a bare command number, which makes it harder to read.

In doAuthorizeAsAnotherUserProcess, when mSessionServiceIf is bound, the code sends CompanionUtilSessionService.COMMAND_FORCE_CLOSE through serviceCommand. The log message already says SERVICE_COMMAND_FORCE_CLOSE, and the comment explains the call by calling command 5 a force close. The sign-in, pass code, pin code and discovery activities are switching to SERVICE_COMMAND_* names at the same time, so this caller has to follow or the names will drift apart. The constants probably get renamed in the service as well, and then the old reference would stop compiling. That still needs a check.

I'm only swapping the identifier. I'm not adding an alias or a second constant, because keeping both names would bring back the ambiguity the rename is meant to remove. I'm also dropping the number from the comment. The new name describes the command by itself, and the number could change without the comment being updated. The bound check and the token, account and digest clearing that follow stay exactly as they are. A test should confirm that when the service is bound, this path still sends the force-close command once, and that nothing is sent when the service is null.